Across the app's activities and custom views, view lookups still wrap findViewById in explicit casts such as (ImageView) or (LinearLayout). These casts are redundant, add noise and lint warnings, and should go, with no change in behaviour.

In the login screen's setup, closeButton, loginButton, protocolLayout, protocolCheckBox and protocolMessageView are each assigned from findViewById with a cast to ImageView, LinearLayout, CheckBox or TextView. findViewById is generic and infers its return type from the assignment target, probably from API 26 onward, so the casts add nothing. The other activities and MainCommonLoadingView follow the same pattern, down to a pointless (View) cast on toolbarView. I am dropping the casts, not switching to view binding or another lookup scheme. That would be a much larger change than a cleanup needs.

The inferred type is the field's declared type, so a wrong layout type still fails with a ClassCastException at the assignment, just as the cast does now. Nullable results such as the ViewStub lookup keep their null checks. I still need to confirm that compileSdk supports generic findViewById in every module. No new test is needed beyond building and opening each screen.